The ping controller no longer builds against the reworked SDK and quote modules. The preferences singleton is now reached through `AppPrefs.instance()`. The class that pings a comma-separated IP string lives elsewhere under another name. The auth checker keeps its attempt count in a different field. The polling task for refreshing the server list has also changed.

I want the ping controller brought back in line with these APIs, with no change in behaviour:
- It still pings the given IPs.
- It still connects TCP once auth succeeds after at least one attempt.
- It still restores server lists from the stored string.
- It still registers the server-IP polling task only once.

Today the controller works in one of two ways. When a session exists, it checks it. Otherwise it builds a `PingTask` and pings `request.ips`, with a `ServerIpCallback` that reports back. On completion, it reads `checker.retryCount > 0` and `session.check()` to decide whether to connect TCP and fire `callback.onComplete()`. In two places it calls `AppPrefs.getInstance()`, then `AppPrefs.getAllServerIp()`, to restore a market's site list. When it falls back to polling, it registers a `PollingServerIpTask` under "Polling_GetServerIPRequest" unless that key is already present.

All of these references now point at APIs that have moved. `AppPrefs` exposes `instance()` instead of `getInstance()`. The pinging class is now `PingRequest` in `com.drateto.quote.request`. The auth checker's count is read through `counter.get()`, which is probably an atomic integer. The new start-up code in `PollingStartEvent` builds its server-IP refresh task as `ServerIpController$2` around `ServerIpController.getInstance()`, so the controller's polling registration should use that same type. The name is unclear, but matching it keeps both registration paths consistent.

The awkward part is the name clash. This file already imports `com.drateto.sdk.model.PingRequest`. That is the request model passed into `getAuthPingIp` and `getServerPingIp`, and it carries `market` and `ips`. Java has no import aliasing, so the quote-side ping class has to be written fully qualified at its single use site. The other option is to fully qualify the model everywhere, which would touch several method signatures. One qualified `new` is the smaller change.

The old import of `PingTask` must go. Both diagnostic `StringBuilder`s that appended `retryCount` now append the counter itself. Those builders are discarded, so this only matters for compilation. If the counter is an atomic integer, its string form is the number anyway. I'll leave the bare `AppPrefs.instance()` calls in front of the static `getAllServerIp()` as they are. They are harmless, and keeping them keeps the singleton initialised in the same order as before.

A test should pin down three things. First, a session whose counter is above zero and whose `check()` passes leads to `connectTcp` and `onComplete`, and a counter of zero does not. Second, repeated fallback rounds leave exactly one task under "Polling_GetServerIPRequest". Third, an empty ping result list for a market restores its site list from the stored all-server string. The callers of `ServerIpCallback` are worth a look too, to confirm they still match the quote-side ping class's `ping(String, callback)` signature.